In the hourly weather loader, the parsed 24-hour forecast list sits in a local variable called `fromJson`. The name describes the parsing call, not the data, which makes the logic that selects the first hour, feeds the next card and publishes the list harder to read. The name should say what the list holds, and behaviour must not change.

Right now the decrypted string has its backslashes stripped. Gson then parses it into a `List<Hour24>`, and the result is stored as `fromJson`. That same variable is logged and used several times: its first element is marked `isSelected` and assigned to `model.hour24`, the element at index 1 (when it exists) goes to `model.selectedHour24`, and the whole list goes to `model.hour24List`. Reading "fromJson.firstOrNull()" says nothing about hours. I'm renaming the variable to `hours` in every place it appears and changing nothing else.

This is a pure rename. The null-safe `firstOrNull` and `getOrNull(1)` calls stay exactly as they are, so an empty list or a one-element list behaves the same as before, and the log message text stays the same too. The life-indices loader uses the same `fromJson` naming, so I'm renaming it to `lives` in that file as well for consistency. No new test is needed beyond checking that the existing hour24 and selectedHour24 assignments still hold.